Two decorative blocks misbehave. The storm cloud never shows its lightning flash: its client display tick is meant to switch the cloud into a flashing state, but nothing ever happens. Carpeted basalt is supposed to pick a random texture once when placed and keep it, yet it re-rolls every time the placement logic runs again, so its look keeps changing. Both blocks should keep the state their procedures already expect. The storm cloud should reach its flash state, and placed carpeted basalt should keep the texture it first rolled.

Both procedures look up block properties by name. The storm cloud display tick procedure asks for an integer property called "blockstate" and falls back to -1 when it is missing, so its check for the value 2 can never pass. StormCloudBlockBlock defines no such property, so the flash branch is dead. The procedure probably also writes that property when it rolls a flash, and those writes do nothing for the same reason. CarpetedBasaltBlockAddedProcedure rolls a value from 1 to 4 only while the state lacks random=true. CarpetedBasaltBlock has no "random" property, so that guard always passes and every onPlace call rolls again.

I'd rather give the blocks the properties the procedures already read than rewrite the procedures to store this elsewhere. StormCloudBlockBlock gets an IntegerProperty "blockstate" from 0 to 2 with a default of 0. CarpetedBasaltBlock gets a BooleanProperty "random" that defaults to false, next to its existing 0 to 4 "blockstate". The comments in both procedures that describe the missing-property fallback become wrong, so I'll trim them. The carpeted basalt procedure probably sets random=true once it has rolled. I still need to check that, because the whole fix depends on it. Adding properties also changes the blockstate set, so the model and blockstate JSON probably need a look.

In the tests I'll place a storm cloud, call animateTick up to 5000 times until "blockstate" leaves 0, and expect it to be 2. For carpeted basalt I'll place it and check that the roll is at least 1 and that random is true. This assumes ROTATING_TEXTURES is on in the test level, which is probably the default. Then I'll call onPlace 20 more times and check that the value does not change.